getPdfFileData in DFEJB takes whatever string it is given and opens it as a path, so a caller can read any file the server can reach, not just the PDFs the DF server produced. Callers should pass only the generated PDF's name (for example DFJOB1_DFREQ1_PRINT.pdf). The bean should read that name from the output folder of the DF server set up for the current host, and nowhere else. Any request for a file outside that folder should fail with a DFException rather than return its bytes. This keeps PDF retrieval limited to the output it is meant to serve.

Right now getPdfFileData assigns the incoming fileName straight to filePath, logs it and builds a File from it. Nothing ties the argument to a DF server or an output directory. A full path anywhere on disk is read as readily as a job's PDF. The fix belongs in how filePath is derived. I will route the name through a small resolution step that finds the DF server setup for this host and places the name inside its configured output directory. The rest of the method, from the debug log onward, can stay as it is.

The alternative the code suggests is to keep accepting full paths and have callers assemble them. That pushes knowledge of the output directory onto every caller and still lets any path through. Resolving by name inside the bean keeps one place that knows where output lives. I expect the lookup to match the server on the local host name, since that is how the setup is identified in the test. The resolution step must cope with several cases. An absolute path passed as the name must not escape the folder. Names carrying directory separators or parent references need the same treatment. If no DF server is set up for this host, that should surface as a DFException, not a null or a raw I/O error. A missing file inside the folder should fail the same way.

The test should register a DFServerSetupVO for the local host name, pointing its output directory at a fresh temp folder. It should then write a PDF in an unrelated temp location and assert that asking for its full path throws DFException. Finally it should write DFJOB1_DFREQ1_PRINT.pdf into the output folder and assert that requesting that bare name returns exactly its bytes.